The activity tracker can still be reached under two old alias names, ActivityStackManager and ActivityStack, so call sites use three names for the same thing. The aliases should go away, and every caller, including HomeActivity's exit path, should refer to ActivityTracker directly. That keeps the codebase consistent and easier to search.

Today, ActivityTracker's file declares two typealiases, ActivityStackManager and ActivityStack, both pointing at ActivityTracker. HomeActivity imports ActivityStackManager and calls getInstance().finishAllActivities() in a delayed post after moveTaskToBack(false). PermissionDeniedHandler reaches the top activity through ActivityStack. Once the aliases are deleted, both call sites stop compiling. The right fix is to import ActivityTracker and call it by that name. I could instead keep the aliases and mark them deprecated, but that still leaves three names in use, and callers are the only thing holding the aliases in place.

Behaviour does not change. A typealias is the same type, so getInstance() still returns the same singleton, and the 300 ms finishAllActivities delay stays as it is. The other edits in this batch, such as the AppLogger to Logger rename and the TranslateSettings getters, go along with this one but are not related to it. What remains to check is that nothing else in the project still names ActivityStackManager or ActivityStack. The build is the real test here. A quick manual check that back-exit from HomeActivity still finishes all activities would cover the rest.